The upload-result callbacks in the post-editing activity take a parameter just called `s`. In `upDateToAliResult` that string is the uploaded file's address, and in `fileTypeResult` it is the list of allowed file types. Readers have to trace callers to learn this. Please give these parameters descriptive names so the code explains itself. The upload, cover, image, video, thumbnail and attachment handling must behave exactly as it does now.

`upDateToAliResult(float progress, String s, int type)` shows a loading message while progress is strictly between 0 and 1. Once the upload finishes, it switches on `type`. For `CONTENT_COVER` the string becomes `coverUrl` and is loaded into `iv_cover`. For `CONTENT_IMG` and `CONTENT_ATT` it becomes the row content. For `CONTENT_VIDEO` it is kept as `videoUrl` until the thumbnail upload comes back, or goes into a row at once if there is no thumbnail. For `VIDEO_THUMB` it is passed as the row's thumbnail. In every case the string is the URL of the uploaded file, so I'll rename it `fileUrl`.

`fileTypeResult(String s)` just stores into the `fileTypes` field. The natural name for the parameter is `fileTypes`. That shadows the field, so the assignment has to become `this.fileTypes = fileTypes`. Without `this.` the parameter would simply be assigned to itself, the field would stay unset, and there would be no compiler error. That is the one place in this rename that could break. I prefer matching the field name with `this.` over some other name like `types`, because it is the usual setter idiom and reads clearly.

These are only parameter renames. Java callers pass arguments by position, so subclasses and callers of these public methods need no change. Any subclass that overrides them can keep its own parameter names, though I'll probably check for overrides to keep naming consistent. A test should check that after `fileTypeResult` the field holds the value passed in. It should also check that each `type` branch still routes the URL into the same row, cover or video state as before.